The Attachment and Contacts tables in SoltenorContent expose their content URIs under numbered names, CONTENT_URI2 and CONTENT_URI3. Callers cannot tell which table a URI belongs to, so it is easy to mix them up. Each should have a name that says what it points at.

Today Attachment.CONTENT_URI2 is built as CONTENT_URI plus "/attachment", and Contacts.CONTENT_URI3 is built as CONTENT_URI plus "/contacts". The numeric suffixes carry no meaning, and it is unclear why they were numbered at all. Callers such as BaseSendMsgJob, ContactsAdapter, MentionAdapter, SecureNetworkRequestHandler and a range of fragments and loaders have to know that "3" means contacts and "2" means attachments. I will rename them ATTACHMENT_URI and CONTACTS_URI. The Uri.parse values stay exactly as they are, so the provider's routing does not change.

I am not keeping deprecated aliases under the old names. The change is purely internal, and leaving two names would just keep the ambiguity alive. That means every reference has to move in the same change, and I still need to search the whole project for any remaining CONTENT_URI2 or CONTENT_URI3 uses, including ones built from strings or reached by reflection. No behaviour changes, so a successful compile plus existing query and update paths on both URIs is the real check.